The response model classes are all nested inside one `ResponseModels` holder, so every parser has to qualify its item type, for example `ResponseModels.Reminder`. Each model should be a standalone class in the `app.forum` package that parsers import and use by its plain name. Nothing in parsing behaviour should change.

Today the new-year parser reads the "timing" array. Only when that array is non-null and non-empty does it build an `ArrayList<ResponseModels.Reminder>`. For each entry it creates a `ResponseModels.Reminder` and fills the avatar from "time" and the subtitle from "content". The need is not a bug. The models are moving out of the `ResponseModels` holder into their own top-level classes in `app.forum`, so the qualified references here will stop resolving. I am adding an import of `app.forum.Reminder` and using the bare name for both the list type and the constructor. I am not keeping a fully qualified name, which would only add noise.

The parsing logic stays exactly as it is, including the rule that no reminders are set when "timing" is empty or missing. The same rename has to be made in every parser that uses a nested model, such as `WhoRememberParser`, `TagParser` and `LogisticsParser`, along with the response classes whose setters take these lists. I still need to check whether anything else refers to `ResponseModels` members. A test should confirm that a sample "timing" array yields reminders with the same avatar and subtitle values as before, and that an empty array yields none.